This export-to-Excel class no longer compiles against the Spring JDBC library the project now builds with. The results of `queryForList` in its paged loaders now come back as `List<Map<String,Object>>`, and that type cannot be assigned to the `List<Map>` variables they use. The class needs to build again, and its paged data loading must return exactly what it returns today.

Three paged loaders in this class run a range query through `getJdbcTemplate().queryForList(...)` and assign the result to a `List<Map>` named `sdatas`. They then run a count with `queryForLong` and return `sdatas`, the size, `_start` and `_pagesize` in an `Object[]`. The newer `JdbcTemplate` declares its return as `List<Map<String,Object>>`. Generics are invariant, so that is not assignable to `List<Map>`, and compilation fails at these three spots. The same break probably appears wherever the project assigns `queryForList` to a raw-map list, so each of those call sites also needs the same treatment.

I could re-declare `sdatas` as `List<Map<String,Object>>`. But it leaves through an `Object[]`, and callers probably cast it back to `List<Map>`, so that change would spread into their code. A raw `(List)` cast on the call keeps the declared type and everything downstream as it is. Erasure makes it a no-op at runtime, at the cost of an unchecked warning. The third loader passes `new String[] { basepro.getOuuid() }` as parameters. That still binds as the `Object[]` argument, so the bound value stays the same. A check should confirm the class compiles and that a paged export still returns the same rows and total.